When a job is run, its input files are copied from the stubs together with all of their source attributes. A read-only stub therefore arrives read-only, and jobs that rewrite or delete their inputs fail. Inputs should be ordinary writable copies, while executable inputs still run.

Today `Jobs.run` copies each named input from `stubs/input` into the temporary job directory using `Files.copy` with `COPY_ATTRIBUTES`. That carries over permissions and timestamps. When the checked-out stub is read-only, the copy is read-only too, and a job that writes to its input breaks. Cleanup of the temp directory may also be affected. The only attribute I actually need is the executable bit, because some inputs are probably scripts the job invokes.

So I'll use Kotlin's `File.copyTo`, which copies only the contents. Then I call `setExecutable` with whatever `canExecute()` reports for the source. That also lets me drop the `StandardCopyOption` import. A side effect is that `copyTo` creates missing parent directories, so an input name with a subpath now works. `copyTo` still refuses to overwrite an existing target, as before. Note that `setExecutable` by default changes the owner bit only, and I ignore its boolean result.

A test should check three things. A read-only stub input must be writable inside the job. An executable stub must stay runnable. A non-executable stub must not gain the bit.